The QR code helper no longer compiles against the current scanner builder and `ApiConstant` APIs. Scanning should still open on the rear camera. The official-code check should still accept text that starts with "lytd" or contains the web URL, so that scanning keeps working.

The scan setup sets the camera through Kotlin property syntax, `cameraId = 0`. `isOfficialQrCode` reads `ApiConstant.webUrl` as a property. Both forms rely on Kotlin treating a getter or setter as a property. The web URL now seems to be exposed only as the function `ApiConstant.getWebUrl()`. The integrator's camera setting probably no longer works as a synthetic property either. `BaseWebActivity` has the same problem: it reads `ApiConstant.webUrl` and `smartRefreshLayout`, and its `LiveEventBus.get` call lacks a type argument. The same kind of fix belongs there.

I am switching to explicit calls, `setCameraId(0)` and `ApiConstant.getWebUrl()`. I am not reintroducing property-style accessors in `ApiConstant`, because the other callers are moving to the getter as well. Behaviour has to stay the same: camera 0 is the rear camera, and empty text is still rejected. A test should confirm that `isOfficialQrCode` returns false for "", true for "lytd…", true for text containing `getWebUrl()`, and false otherwise.